Tapping a verse or section row in the bible book screen while an interstitial ad is loaded should open the chosen screen once the ad is closed. Today the intent saved at tap time and the one launched on dismissal are tracked separately, so the wrong screen or none may open.

When a row is tapped, PrayerClickListener builds the intent for LetterObvaliaVision and stores it on BookBibleVision as pendingIntent. It shows the ad if interstitialAd is non-null and otherwise opens the screen directly. SectionClickListener does the same. The dismissal path in InterstitialCallback kind 0, however, reloads an ad and then starts BookBibleVision.nextIntent. Those are two different fields, so after an ad the user probably gets a stale or null intent instead of the row they tapped. I'll use one field, launchIntent, written by both listeners and read by the callback. That is simpler than copying one field into the other. The ad type is also named H1.a_2, which is unclear, so I'm switching to the Google InterstitialAd type everywhere it is loaded, cast or shown.

Other places also have to move with this. The field declarations on BookBibleVision still need a look, so that no remaining reference to pendingIntent or nextIntent breaks the build. The loaded-ad cast in InterstitialLoadCallback must match the type of interstitialAd. A test should cover two cases. With an ad present, tapping a row and then dismissing the ad starts LetterObvaliaVision with that row's extras. With no ad, the tap opens the screen immediately.